Screens get the analytics tracker through several differently named helpers spread across packages (currentAnalyticsTracker, analyticsTracker, rememberAnalyticsTracker in various places). We want a single shared way for composables to obtain the tracker, so screens are consistent and easier to maintain.

Right now this destination's show() calls currentAnalyticsTracker from the analytics package to get the tracker, then uses it inside a LaunchedEffect keyed on Unit to record the screen view once. Other screens use the same idea under other names and packages: oe.currentAnalyticsTracker, app.analytics.analyticsTracker, imaging.rememberAnalyticsTracker, screens.rememberAnalyticsTracker, tracking.rememberAnalyticsTracker and app.analytics.ui.rememberAnalyticsTracker. That fragmentation is the problem. I'll define one rememberAnalyticsTracker in app.analytics that reads a static composition local, LocalAnalyticsTracker, which the activity provides around its content. If nothing provides it, it fails with an error and does not quietly skip tracking.

Here I only need to swap the import and the call. The LaunchedEffect(Unit) that tracks the screen view once stays as it is. Every other caller needs the same rename, and the old helpers can probably be removed once nothing uses them. I still need to check that the activity really provides LocalAnalyticsTracker. A test should confirm that a screen picks up the provided tracker and logs one screen view on first composition.